The agreement screen has gaps that let users get stuck or go without guidance. If the second consent box is left unticked while a country is chosen, submit stays inactive but no message says why. A country picked from the list is not treated as the issuing country. When a partner predefines the country and the user accepts, goes back and accepts again, the restarted session loses track of the country and the flow cannot finish. I want a clear terms message in that case, the picked country honoured, and a re-accepted partner flow that completes in one round.

Today the validation test encodes the silent case as correct. With the first box ticked, the second unticked and Lithuania selected, `isSubmitActive` is false and `errorResId` is null. Submit is blocked but the user sees nothing. The case with the first box unticked already yields `gallaza_error_message_agree_with_terms_of_service`. So the second box should produce the same message when a country is present. I will keep it silent when no country is set either: `check(true, false, null)` should stay inactive with a null error. I want both cases asserted so the precedence is explicit. The validation logic lives in the view model, which I still need to adjust, and these cases pin its new behaviour.

The second problem is the issuing country. In `AgreementViewData.getIssuingCountry` only `predefinedCountry` is returned, so a country chosen from the list never counts as the issuing one. It should fall back to `selectedCountry` when nothing is predefined. I prefer fixing that accessor over having callers read two fields, because every consumer then agrees on one rule.

Third is the restart. In `CameraViewModel.startSession`, a session that has already started is reset and continued, so going back from the agreement and accepting again goes through `repository.reset()`. If the host's `issuingCountry` or the partner's country is fixed, the user never picks it again, so nothing re-signals that the country is set, and the flow probably waits forever. After the reset, I will trigger the country-set event again whenever `gallazaSettings.issuingCountry ?: partnerInfo?.country` is non-null. The alternative is to stop resetting that state, but then reset would mean different things depending on where the country came from. Re-triggering keeps reset uniform. Because of this, the example starter without the agreement screen now has to name the issuing country on the host settings, since the partner there has none.

The agreement tests need to pin these paths end to end. In the Lithuania flow, I untick the second box, press submit, and assert that the agreement fragment is still present. I also read the view model's `viewData` through `ViewModelProviders` to confirm the terms error. Then I re-tick the box and submit for real.

The "country sent" wait currently checks only the session's country, but the assertion afterwards reads `heard`, which may not have arrived yet. I will wait for both so the test doesn't race. For the partner case I add a small helper on the run that waits for the agreement, ticks both boxes, submits and waits for the fragment to close. The test then accepts, presses back, accepts again, and goes through document choice, document capture and face capture. It waits for the host activity to finish and asserts `rounds` equals 1, so a restart does not count as an extra round.

Driving the camera steps under Robolectric probably needs native graphics and a YUV image shadow. So the test class gets `GraphicsMode` NATIVE and a `Config` registering `ShadowYuvImage`. I should check that this shadow is available to the test sources. The renamed test should say what it now covers: the predefined country hides the list and stays set when the user accepts again.